The storeFiguresTasksAndMissions test in StoreFragmentTest is flaky. Its wait only covers the missions, the order count and the wallet, but the task card and the estimated-earnings figure arrive in separate answers. So the assertions can run too early and fail at random. The test should wait until everything it checks is on screen.

Right now the test waits until the view text contains "保级任务", "2\n订单数" and "268.00", and then asserts on the full figure block, including "12.00\n预估收益". The comment says the missions, the figures from StoreOrderApi and the wallet come back separately. The task is another separate answer, and it is probably what puts "领取奖励" on screen. Seeing "2\n订单数" only proves the order count is there. It does not prove the earnings figure or the task card has rendered. That is a race: the assertions can run on a half-filled view.

I'll make the wait condition cover every piece the assertions depend on. It will require "领取奖励" for the task and "12.00\n预估收益" for the figures, and keep the mission and wallet checks. The "2\n订单数" check can go, because the assertion still covers it. I'll also update the comment to list the task as a separate answer. Adding a sleep would also hide the race, but it would still fail on slow runs. The assertions themselves stay the same.